The UI code no longer builds. The theme colours are now declared with capitalised names, such as Accent and Text1, so the lowercase theme imports in the screens fail to resolve. Calls to the shared TV widgets also use parameter names those widgets do not take. The home screen has to compile again and look the same as before.

In the home screen I import accent, bad, text1, text2 and warn from the theme package. The theme now only declares Ink, Ink2, Text1, Text2, Accent, Ok, Warn and Bad, so none of those imports resolve. I could rename every use inside the file, but aliasing the imports (Accent as accent, and so on) keeps the body untouched and carries much less risk. The other screens are getting the same treatment, for example Bad as badColor in settings. Each alias has to map to the right colour, so bad must point to Bad and warn to Warn. A mix-up there would still compile but give a wrong colour.

The TvRail call passes items and selected. I am switching these to groups and current, which I believe is how the rail names its parameters. I still need to check that against TvRail's actual declaration, and also look at any other callers. The goal is to get a clean compile. I would back that with a render check that the rail's selected group and the status colours look the same as before.